The geofence parameter creators parse safe-parcel data through a helper class whose methods carry unclear one-letter names. That makes the parsing loops hard to read and to check against the field layout. Tests and client code have the same problem with the tagged writer and the task types. The request is to move these creators, the geofencing client and the tests onto the standard safe-parcel reader/writer and the standard Task types. Parsing behaviour must stay exactly as it is today.

In the removal-parameters creator, createFromParcel reads the object header to get the end position. It then loops until dataPosition reaches that end. Each pass reads a field header and looks at its field ID: field 1 fills the ID string list, field 2 the PendingIntent through PendingIntent.CREATOR, and field 3 the text. Any other ID is skipped. When no field 3 arrives, text stays an empty string, not null. A final check fails if reading did not stop exactly at the declared end. All of this currently goes through m7.b_2 methods named A, s, l, z, f, e, h and k, and those names hide what each call does.

My plan is a one-to-one swap to the matching SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createParcelable, createStringList and ensureAtEnd. I will leave the if/else nesting, the empty-string default and the constructor argument order untouched. Restructuring into a switch like the geofence creator's is tempting, but keeping the control flow identical makes the change easy to verify. The geofence creator gets the same mapping, where v, x, o, q and u become readLong, readShort, readDouble, readFloat and readInt. On the client side, p8.l_2 becomes Task and p8.m_2 becomes TaskCompletionSource, and tests cast failures to ApiException to read the status code. Whether m7.b_2 still has other callers needs a look before anyone removes it.

Tests should pin down three things. A round-trip write and read must come out byte-for-byte identical. A sparse parcel built with SafeParcelWriter, carrying an unknown field 12, must still parse with default values. A removal parcel without field 3 should come back with an empty-string text.